The meeting analytics tracker is still called TrackingManager2. The name says nothing about its job and hints that some other manager exists. It is used from many places: the meeting-callback handler, the join helper, the network monitor and the Zoom manager activity. Every call site should refer to the tracker by a descriptive name, with no change to which events are reported or to their timing.

The meeting-callback handler calls TrackingManager2.getInstance() for four things. It reports leave on onConfEndedNotify and join failure on onConfIncomingErrorNotify. It calls markStartTime in onStartReJoinConfNotify, then in the rejoin-result callback sends a reconnection event using getElapsedTime from that mark. The singleton itself is fine. The problem is only its name, so the fix is a rename to WeMeetingTrackingManager, not a wrapper or alias class. An alias would leave two names pointing at one tracker, which is the confusion this is meant to remove.

Other code uses the static helpers too: getErrorMessage, getAuthErrorMessage and getZoomVersion. Those calls, and the import in HWMeetingManagerActivity, have to move along with getInstance. Every caller has to switch together, or the build breaks. The rename must keep behaviour identical, above all the shared start time. Here, onStartReJoinConfNotify and the rejoin-result callback must still fire as a pair. MeetingNetworkMonitor's markStartTime for reconnection and the join paths in ConfJoinHelper also share that clock. A check should confirm that the class-level static helpers resolve under the new name and that no reference to the old name remains anywhere in the project. A test should pin down that a markStartTime followed by a reconnection or join report still gives a sensible elapsed time.